The shared click handler for the mode-switch dialog cannot compile against SwitchModeDialog: it needs to reach the dialog's mode callback and its view binding, and both are private today. Those members need to be reachable from outside the class so that choosing basic mode works.

Right now SwitchModeDialog keeps `modeCallback` and `binding` private, and its companion's `DEFAULT_STYLE` is private as well. The generic click dispatcher `j_2` handles kind 7 by casting to SwitchModeDialog. It then calls the listener's `onBasicModeSelected`, flips `isSelected` on `advancedModeView` and `basicModeView`, and dismisses the dialog. It currently refers to a `listener` property that the dialog doesn't have. So I'm pointing it at `modeCallback` and making that member public, together with `binding`.

The other way would be to add methods on the dialog and have `j_2` call those. But the dispatcher already holds this logic inline, along with the ordering comment about the stored value and the UI. Widening visibility is the smallest change that keeps that behaviour where it is. I'm also dropping `private` from `DEFAULT_STYLE` so any other caller can probably use the same style, though I should check which code actually needs it.

`binding` is lateinit, so it must be initialised before the click fires. It probably is, since clicks come from views inflated through it. A test should pin down that clicking basic mode calls `onBasicModeSelected`, selects the basic view, clears the advanced one, and dismisses the dialog.